LauncherActivityTask still holds the suspended-app lookup result as a kotlinx coroutines Deferred. The wider codebase is moving its async APIs onto Guava's FluentFuture. This call site should use the same future type, so the launch-redirect path for suspended apps compiles and keeps chaining its async step as it does now.

In the non-zero id branch, LauncherActivityTask casts its dependency to SuspendedAppDetailsGatewayHandler and calls handler.suspendStore.lookup with the package key. It stores the result in a local typed as Deferred. It then builds a DispatchingAsyncFunction and takes the handler's executor, so a missing app is caught and handled instead of failing the future. The APIs nearby (AzrRuleManager, FutureFactory2, AppLaunchResolver.fetchDetails, UsageLimitServiceImpl) are switching their returns from Deferred to Guava's FluentFuture. The suspend store's lookup probably changes the same way, which leaves this local with the wrong type.

The smallest fix is to import FluentFuture and retype the local. The async-transform and catch chaining then stay as they are. I keep the raw type to match the other call sites. A test should check that a known package still resolves through the async step, and that a missing app still takes the catch path instead of failing the future.